Restoring an SLMCustomExpiryAlertResponse from a Parcel, for example after the activity is recreated, breaks because the response message list is never set up before it is read back. Unparceling should rebuild the object with its messages and data intact.

The Parcel constructor reads statusCode and then passes responseMessage into AlertViewHelper.readListAndValue, along with ResponseMessage.class and Object.class, and stores the helper's return value in dataModel. At that point nothing in the constructor has given responseMessage a value, so the helper probably receives null. If it fills the list it is handed, as Parcel.readList does, that means an NPE or an empty result on the restored object. I still need to check the helper's body to confirm it writes into the passed list rather than returning a new one.

The smallest fix is to assign a new ArrayList to responseMessage just before the call, which also needs the java.util.ArrayList import. I'm choosing that over an initializer on the field so that only the Parcel path changes, and I can check afterwards whether other constructors want the same treatment. A test should write a response with several messages and a dataModel to a Parcel, read it back, and check that both match. A second case should cover an empty message list.